Several test classes in the rim common module repeat the same scaffolding. Each one captures System.out around a HostExample.start call and checks the exit code. Each one finds a free port, reads the JSON data file back, and in some cases stores a file or fills a template. RecognitionFactoryTest has its own private copies of all of this. The copies already differ in small ways, and any fix has to be made in each one. The tests should share one set of helpers so they behave the same way, while keeping what they check unchanged.

In RecognitionFactoryTest, `run(code, url, name)` does the stdout work itself. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream using UTF-8. It calls `HostExample.start` with the data file, "call", SERVICE, "recognitionCheckInvoice" and the arguments, and asserts the exit code equals `code`. It restores System.out in a finally block, echoes the captured text to the real stdout, and returns the text from "== returned" onward. Next to it are a private static `freePort()` that opens a ServerSocket on port 0, and a `read()` that parses the whole `file` as a JSONObject.

ElectAccVoucherServiceTest, UnCheckListCheckTaskTest and ExcelInvoiceUploadServiceTest carry near-identical copies of the same code. They already differ. The voucher test passes `out` as the assertion message on a bad exit code, but the recognition test does not, so a failure there reports only the number. That drift is the cause. I want one static helper class, `kd.imc.rim.common.TestDataFiles`, that all of them import statically. It should hold `printed`, `freePort` and `read`, plus `entities`, `filled`, `store`, `write` and `row` for the other tests.

For this file I route the stdout capture through `printed`. Most callers expect exit code 0, so the plain `printed(file, args...)` form presumably asserts 0 itself. RecognitionFactoryTest keeps its `code` parameter in `run`, so I use an overload that takes the expected code first, `printed(code, file, ...)`. I could drop the parameter, since every call shown passes 0. Keeping it leaves the test's signature alone and costs nothing. `freePort` stays in use for the port substitution during setup, so it becomes a static import rather than being deleted. The four `read()` calls become `read(file)`, because the helper cannot see the instance field.

A few behaviours have to survive the move. The capture must restore System.out even when the host throws, or later tests print into a dead buffer. The captured text must still be echoed, so a failing run can be read from the build log. Decoding must stay UTF-8, because aWrongRecognitionClassIsRefused matches a Chinese config hint. On a bad exit code, the shared helper should probably put the output into the assertion message, as the voucher version did. The `substring(out.indexOf("== returned"))` stays in this test, because it is specific to how `run` is consumed.

Once the helpers go, this file no longer needs its imports of PrintStream, ServerSocket and HostExample. I still need to check whether ByteArrayOutputStream, StandardCharsets and Files are used elsewhere in the file before deciding whether they stay. The other test classes drop their own copies in the same way. In UnCheckListCheckTaskTest, the local `row` lookup by invoice number becomes the shared `row(array, "invoice_no", value)`, which takes the field name.

For verification, the existing assertions are the specification. After the move, the recognition test must still see errcode "0000", Seller Co. as `saler_name`, no `rim_recognition_result`, the attach row with `attach_no` "4403191130_00012345" and page 2, and, for the wrong class, errcode "9999" with the hint and no `rim_invoice` written. If all four classes pass with their checks untouched, the shared helpers match what the private ones did.